The community web page fragment has two problems. First, the soft-keyboard layout listener it attaches to the activity's root view is never detached. After the fragment's view is destroyed, the listener keeps firing on every layout pass and calls into a view that is gone. This can crash or leak the fragment. Second, the community URL puts the user's avatar and nickname into the query string as raw text. Nicknames with spaces, ampersands, non-ASCII characters and similar break the parameters the web page receives. Both should work cleanly.

Right now the soft-key handling calls addOnGlobalLayoutListener on the child of android.R.id.content with a Kotlin lambda, and keeps no reference to it. The activity root outlives the fragment's view, so the lambda stays registered. Once onDestroyView runs, the next global layout calls requireView() to build the argument for possiblyResizeChildOfContent. That throws when the view is null, and the listener also keeps the fragment reachable. The lambda also has no handle, so nothing can be removed later.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener. I'll store it alongside the root view it was added to, so removal targets the exact observer owner rather than whatever the root is at teardown time. In onDestroyView, before the AgentWeb lifecycle teardown, I remove it via removeOnGlobalLayoutListener and null both fields. Nulling them means a fragment whose view is recreated registers fresh state and never double-removes. Because the fields are nullable, the case where activityRoot was null at setup is handled too. I'm choosing onDestroyView over onDestroy because the listener's work depends on the view, not the fragment instance.

For the URL, avatar and nickname are user-controlled strings concatenated straight into the query. I'll wrap them with Uri.encode, which handles a null input, so the existing null-user behaviour shouldn't change (worth confirming). The avatar is probably a URL itself, so its own "?" and "&" must be escaped too. I'm leaving uid, version, count and language unencoded since they're numeric or controlled values. Tests should check that a nickname with spaces, "&", "=" and non-ASCII round-trips through query parsing. They should also check that destroying and recreating the fragment's view, then forcing a layout, doesn't crash and leaves no extra listener attached.